Fragments import the navigator interface under an alias, as `IAppNavigator as AppNavigator`, so the type in the code does not match its declared name. That makes searching and reading harder. Every consumer should refer to `IAppNavigator` by its real name.

Today this fragment imports `app.navigation.IAppNavigator` aliased to `AppNavigator` and declares `appNavigator: AppNavigator by inject()`. The same alias appears in many other fragments, such as InvestReceiptFragment, MyKeysFragment, ValidateCodeFragment and the success screens. The alias hides that the injected type is an interface. A search for `IAppNavigator` misses these usages, and a reader could mistake `AppNavigator` for a concrete class. Since Koin resolves by the real type anyway, the alias adds nothing.

I'm dropping the alias and writing `IAppNavigator` everywhere it was used. That covers the `by inject()` declarations, the `inject<IAppNavigator>()` generic in MyKeysFragment, and the lazy `get()` in ValidateCodeFragment. Runtime behaviour stays the same, because the resolved type is unchanged. The edge case is any file that still uses `AppNavigator` after losing the import, so I need to check each file for leftover references. That also applies to the files I'm not touching directly. A successful compile of all modules is the real check here. No new test is needed.